The color palette has two constants, `gray` (0xff808080) and `Gray` (0xffcccccc), that differ only by letter case. That makes it easy to pick the wrong one and needs a comment to explain. The lighter color should get a distinct, descriptive name, and every place that draws with it should keep its current appearance.

`sdk_colors` defines `gray` as 0xff808080 and `Gray` as 0xffcccccc. A comment is there only to warn that the two names are different colors. In `ResLoader.getDrawable`, the back-button drawable (0x7f020000) uses `Gray` for its pressed state. The checkbox drawable (0x7f020004) uses `Gray` for its unchecked shape. The arrow drawable (0x7f020001) uses the darker `gray`. A one-letter case slip would silently swap 0xffcccccc for 0xff808080, and the compiler would not catch it.

I'll rename `Gray` to `light_gray`, keep the value 0xffcccccc, and drop the warning comment, since the new name explains itself. I'm renaming instead of adding an alias so the confusing name cannot be used again. The two drawable call sites switch to `light_gray`, and `gray` for the arrow stays as it is. Any other file that references `sdk_colors.Gray` will stop compiling, so I need to search the project for it. A test should check that the back-button pressed state and the unchecked checkbox still resolve to 0xffcccccc.